The native ad unit ID can be reached under several interchangeable names in the ad configuration. This makes it unclear which one is canonical and lets screens drift apart. Every screen that loads native ads should use one single name, so the duplicate names can go away.

Right now, loadNativeAd in the device information activity builds its AdLoader.Builder with AdConfig.admobNativeId. In AdConfig, admobNativeId, nativeAdId and nativeAdUnitId are all just aliases assigned from NATIVE_AD_UNIT_ID. Other screens pick different aliases: the caller activity uses nativeAdId, the caller info activity uses nativeAdUnitId, and the bank list fragment uses admobNativeId. Each one resolves to the same string, so no runtime behaviour differs. The cost is readability, and the risk that someone later points one alias somewhere else by accident.

I'm keeping NATIVE_AD_UNIT_ID rather than one of the aliases. It is the real constant, and its constant-style name matches ADMOB_APP_ID next to it. Once the aliases are deleted from AdConfig, every call site must be switched in the same change or the build breaks. That covers this activity, the two caller activities and the bank list fragment. Anything else still referring to the old names probably needs a project-wide search. No test is needed beyond the project compiling and native ads still loading with the same unit ID.